The favorites helper runs its own Realm query to check whether an exercise, session, track and category combination is already favorited. That duplicates the lookup logic that belongs with the Favorite model. Callers should share one check instead of keeping separate copies that can drift apart.

Right now FavoritesHelper has a private findFavorite method. It queries realm for a Favorite matching exerciseId, sessionId, trackId and categoryId and takes the first match. addFavorite, removeFavorite and isFavorited each call it and then null-check the result. That query is really a property of the model, not of this helper, so I want the lookup to live in a static Favorite.isFavorited(exerciseId, sessionId, trackId, categoryId). With that in place the three methods can call it and findFavorite can go. isFavorited could collapse to a direct return, but I'm keeping its current shape.

The static method probably has to get its own Realm instance, so I need to check that it looks at the same realm the helper's field does. Otherwise the checks could read stale data. The existing favorite tests in ExercisesTest should pin this down: toggling the icon has to add exactly one local Favorite for "e2" and then remove it, and the server favorites count has to go to 2 and back to 1.